Every time the handwriting recognition resources are initialised, the check for already-installed asset files gives the wrong answer. The marker files it looks for are not where the copied files actually end up, so the config, analyzer, math and shape asset folders are copied again and again. Each copy overwrites files already on the device. This wastes startup time and storage writes, and it can clobber resources while recognition is using them. A fresh install should still copy everything. On later starts, the copy should be skipped unless a needed file is really missing.

Right now the existence checks build their paths from HwrCore.getResourceRootPath. The config check expects raw-content.conf under config/conf_ink/. The analyzer, math and shape checks expect their .res files in analyzer, math and shape folders under the root path. But copyAssets("conf_ink", confDir) copies the contents of the conf_ink asset folder into confDir, so raw-content.conf probably lands next to diagram.conf and math.conf in the config folder, not in a conf_ink subfolder. Likewise, analyzerDir, mathDir and shapeDir are probably created under HwrCore.getResourcePath, not the root path. I still need to confirm where those directories are built. If they do live there, at least one marker in each group can never exist. The comment already says any missing marker makes the whole folder be copied over what is there, so today every folder is recopied on every run.

The fix I want is to make each marker path mirror the destination that the copy actually uses. For config, that means dropping the stray conf_ink segment. For analyzer, math and shape, it means switching the base to getResourcePath. I could instead build the markers from confDir, analyzerDir and the other directory objects themselves, which would tie check and copy together. Keeping the existing getResourceRootPath/getResourcePath style is a smaller edit and stays consistent with how the rest of the method reads. The copy logic, the asset folder names and the marker file names stay as they are.

For edge cases: a first launch with nothing present must still copy all four groups, and deleting a single marker must still trigger a recopy of its group. I also want to check that getResourcePath and getResourceRootPath really differ the way I assume, since the fix depends on it. A test should run initialisation twice on a clean directory and assert that each group is copied only the first time, and that the marker paths resolve to files that the copy produced.